The preview WebView code uses terse local and parameter names: s for the WebSettings, t and km in fillPageInfo, and p for the page load state. The activity that drives it has a misspelled acces and another one-letter s. A reader has to trace each use to learn what it holds, which slows review of code that reads view state across threads. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the preview and export path reads clearly.

In PreviewWebView the constructor stores getSettings() in s and turns overview mode and wide viewport off for UserAgent.PC, on for anything else. fillPageInfo takes a PageInfo t and an int km. It copies the URL, scrollY and the horizontal scroll range into t. When km equals 1 it stores the view content height in contentHeight, otherwise the view height. It counts the latch down last. The load-finished path casts previewListener to PreviewActivity and stamps finishedAt on a PageLoadState held in p. None of these names say what they hold. km is the worst: only the comment "mode 1 measures the whole page content" explains it.

I'm renaming only, because that keeps the risk at zero. s becomes settings, t becomes info, km becomes mode, and p becomes state. The same goes for PreviewActivity: acces becomes access, and the polling loop's s becomes state. I won't turn mode into an enum or constant or add a type check around the ClassCastException cast. Those would change the API or behaviour, and this task is readability only. Every comparison keeps its meaning: status == 2, mode == 1, finishedAt < 0, the 3000 ms threshold and the 1000 ms wait cap. The latch still counts down after every field is written.

Because Java binds arguments by position, renaming fillPageInfo's parameters leaves callers untouched. Still, I'll search the project for any other place that reads these locals by name. The existing behaviour is what tests should pin. The PC agent should leave wide viewport off. Mode 1 should return content height and any other mode the view height. The latch should release only after info is filled. finishedAt should be set when loading finishes.